In the class feed, scrolling to load more posts goes wrong when the server can't be reached. The older posts are already stored locally, but if the request that fetches their latest changes fails, the list just stops its loading indicator and nothing new appears. The user stays stuck on the first page even though the data is on the device. When that request fails, the cached older posts should still show, so the feed works offline or on a bad connection. A test should cover this.

In ClazzFragment.onTaskError, flags 12 and 13 share one branch that only calls listView.loadMoreOver(). As I read the load-more path, LoadMoreRun probably appends the older posts from the local database to the adapter's data first, and then request 13 asks the server for their changes. The adapter is told its data changed only when that request succeeds. So on failure the rows are in the backing list but never drawn. I could move the append so it happens only after a successful fetch, but that would throw away usable cached data for no reason. The smaller fix is to give case 13 its own branch that still ends the load-more state and also calls adapter.notifyDataSetChanged(), with a short comment saying why. Case 12 keeps calling loadMoreOver() alone, since its error path has no cached rows that need drawing.

For the test in ClazzFeedTest, I log in as t001 and use call 16 with classId 12 to get a real post as a template. I build eleven ClazzBean entries with clazzId 1 to 11 and content "旧" plus the number, and store them through DBConnecter.insertClazz for the teacher role. The feed starts with ten posts, so after startedMain I check that "旧2" and the real parent-meeting post are listed and "旧1" is not. That proves the eleventh cached post has to come from load more.

Next I point PlatformCons.setPlatform at an address on port 1 that nothing listens on, keeping the same database site. Request 13 then fails. After calling clazz(main).onLoadMore(), posts(feed, "旧1") must find the oldest post. If nothing notifies the adapter, that check fails, so it pins down exactly this error path.